The test host's console needs two more abilities to drive carrier and aircraft scenarios. First, there is no way to choose which hotbar slot the player holds, so a test cannot switch to a particular weapon or tool before using it. Users should be able to type `slot <n>` for slots 0 to 8 and get back the item now in hand. Second, `fire` while riding a SuperbWarfare vehicle always shoots without a target. Weapons that seek or lock on therefore can never be tested against a locked entity. The shot should carry whatever target the vehicle's seeking has locked, as it does in real play.

Today the console's `fire` command has three branches. When the player rides a `VehicleEntity` and no hold flag is given, it sends a `VehicleFireMessage` with null for the target UUID and the two other fields, plus the vehicle's id. On foot it sends `FireKeyMessage(0)` then `FireKeyMessage(1)`, which is a press and release. Because the vehicle shot is built with a null first argument, the server never learns about a lock. That is the cause of the gap: in the real client the first argument carries the locked entity's UUID, and that lock comes from `ClientEventHandler`'s seeking logic.

I don't want to write my own targeting in the host. I'd rather reuse the mod's own: call `vehicleWeaponSeeking(player)` on a `ClientEventHandler` instance, then read its static `lockOnVehicle` flag and `lockingEntityVehicle`. If the flag is set and an entity is present, I send that entity's UUID; otherwise null, same as now. Copying the seeking math would drift from the mod. Making an instance of the handler just to call the method looks odd, but the method is probably an instance method, so that's the simplest way. I still need to check that it has no side effects that break the headless host when it is called with a `ServerPlayer`, and that it doesn't expect client-only state. I also need to check whether the static fields carry a lock over from an earlier call, which could leak a stale target into a later shot.

The slot command is simple. It takes an integer argument bounded from 0 to 8, sets `getInventory().selected`, and replies with `getMainHandItem()` so the test can see what is held. I'll also update the comment on `fire` so it says that the vehicle shot goes at the locked target.

Tests should pin down a few things. `slot` should change the held item and reject values outside 0 to 8. A vehicle `fire` with a seekable target in view should reach the server with that UUID. With nothing locked it should still fire with a null target. The on-foot and hold branches should stay as they are.